Choosing balloons in the settings screen does not reliably show the balloon packs the user ticked. The balloons should always come from the packs stored for that setting, with their textures ready before any balloon is created, as the other falling and flying objects already do.

In the "prefs_balloons" branch of the switch on prefs, the code builds balloons until objects.size() reaches quantityPrefs. Each one picks typeID with f_2.k(0, types.size()-1). That branch does not read the user's stored choice into types, and it does not load the matching assets. So the picked types, and whether their textures exist, depend on state set somewhere else, if anywhere. I will read the stored values with Tools.getAquaTypesStoredValues(prefs) and call Assets.load(types, prefs) at the top of that case. This is the same sequence the new leaves and butterflies managers use. I put it inside the case and not before the switch, because the comment says any other prefs value creates no objects, and loading packs for nothing would waste work.

There are a few edge cases. Split returns at least one element unless the stored string is made only of separators, so the random range stays valid for any other stored value. I still need to check how Assets.load and balloon creation handle the default "None" value, and whether a "Random" entry needs special mapping the way ButterflyRandom does for butterflies. A test should store two pack paths under the balloons key. It should then check that every typeID falls inside the list's bounds and that those packs load.